The content observer signals photo-added, video-added and item-deleted events to its handler with bare numbers (11, 12, 13), explained only by a comment. These codes should come from the project's shared message-type definitions, so receivers and senders stay consistent and the meaning is clear.

Right now ItemChangeContentObserver compares the observed string against PHOTO_ADDED, VIDEO_ADDED and ITEM_DELETED. It sets msg.what to 11, 12 or 13, with a comment as the only record of what each number means. Anything else returns early without sending. Whatever handler receives these messages probably switches on the same literals. A typo or a renumbering on either side would break things silently. The project already has a MessageType class in com.selvilio.acdseephotosync.utils, so I'll import it and use NEW_IMAGE_ADDED, NEW_VIDEO_ADDED and ITEM_DELETED_OUTSIDE. I'd rather do that than add local constants in the observer, which would just create a second place to keep in sync.

The comparison logic and the early return stay exactly as they are. I still need to check that those MessageType values equal 11, 12 and 13, or that every receiving handler uses the same names. A small test should post each of the three strings and assert the matching what value, and check that an unknown string sends nothing.